When the filter screen opens, the image preview already looks altered even though the brightness and contrast sliders should start at neutral values. The screen should open with brightness 0, contrast 1 and no colour filter on the preview until the user moves a slider.

In the fragment's setup, the `BrightnessListener` and `ContrastListener` are attached to `brightnessSeekBar` and `contrastSeekBar` before the bars are configured. The configuration then calls `setMaxVal`, `setMinVal`, `setSteps` and `setProgress`. Each of those calls can probably make the custom seek bar report a change. The listeners then write intermediate values into `brightness` and `contrast` and likely apply a colour filter to `imagePreview`. So the preview starts out changed, and the fields may no longer hold their neutral starting values.

The simplest fix is to register both listeners only after the range, step and initial progress are set, so that setup cannot reach them. I could instead add a guard flag or check inside the listeners whether the change came from the user, but that spreads the fix across two classes and depends on how the custom bar reports its callbacks. Reordering leaves the listeners as they are.

The test should open the screen and check three things before any slider moves: `brightness` is exactly 0, `contrast` is exactly 1, and `imagePreview.getColorFilter()` is null. The existing checks that run after setting progress to 20 and 1.5 should still pass.